The shared limit dialogs in LimitShower take confusingly named arguments: limitTime and timeToUse, plus onOk for the confirm callback. Rename these parameters so they say what they hold, a limit and a countdown, and update TranslationLimitShower and every other caller to match.

TranslationLimitShower works out a message resource and then calls showLimitTotal or showLimit from the LimitShower interface. It passes named arguments limitTime = limit.limit and timeToUse = limit.timeToUse, and onOk for the total variant. The name limitTime reads like a duration even though it carries limit.limit. The name timeToUse does not make clear that it drives a countdown. I am renaming the parameters in LimitShower to limit, countDown and onOkClick. Named arguments in Kotlin are tied to parameter names, so this file has to change with the interface. The values passed stay the same: limit.limit, limit.timeToUse, onOkTotal, reason and requestCode.

Because every call site uses named arguments, any other implementer or caller of LimitShower probably breaks at compile time until it is updated, so I still need to search the project for them. Overriding implementations should rename their parameters as well, or Kotlin will warn about the mismatch. Behaviour should not change. A test only needs to check that both branches still pass limit and timeToUse through unchanged.